The device-token sync worker no longer fits the code around it: the repository's preference update takes differently named token parameters, and the messaging service asks the worker for its request builder under a name the worker lacks. Failures also go to an unclear logger instead of Timber.

Right now the worker returns success early when there is no previous token or the token hasn't changed. Otherwise it calls repository.updatePreferences with the named arguments previousDeviceToken and newDeviceToken. On failure it logs through pi.a.k(e), whose purpose is unclear, and then decides whether to retry. The repository probably now names these parameters oldToken and newToken, so the call has to use those names. I need to map previous to old and new to new without swapping them. For the logging I'll use Timber.e, as the new notification displayer does. The retry policy stays as it is, which allows five retries before giving up.

The messaging service probably calls createRequestBuilder on the companion. I could rename buildRequest, but other callers may still use it, so I'll add createRequestBuilder as a thin alias that returns exactly the same builder. I still need to check which other callers use which name. A test should pin down three things. Both names give the same periodic configuration. The early-return cases still succeed without calling the repository. A failing update logs the error and retries until the attempt limit.